Singleton lookups in this code base go through accessors with an unclear `_2` suffix. Examples are `BoardManager.instance_2()`, `GameContext.instance_2()` and `AppBase.instance_2()`. Other call sites, such as `CreatureBoardManager.instance()`, use the plain `instance()` name. I want one consistent `instance()` accessor used everywhere, including the collect dialog, so readers don't wonder whether two different instances exist. Behaviour should stay exactly as it is.

Today the collect dialog reaches the board manager through `BoardManager.instance_2()` in four places. It uses it to find the first unfull habitat among the item's types, falling back to one still being built. It uses it again in `showNoHabitatView` to tell "no habitat at all" apart from "none with room". The fourth place passes the manager as the target for the "tradeEgg" callback. Nothing about that logic is wrong. The problem is the accessor's name, which makes it unclear whether `instance_2` differs from the `instance()` convention used elsewhere. `CreatureBoardManager.instance()` itself delegates to `BoardManager.instance_2()`, which muddies things further.

I'll rename the accessor to `instance()` and update every caller in the same pass. A thin alias that keeps both names would leave the ambiguity in place. The habitat search order and the no-habitat message choice must stay identical. So must the callback target, which is still the same singleton. The same rename runs through the other singletons' call sites: the factory dialogs, quest completion, citizen renaming, production and locked-item views. Any `instance()` declarations that collide with the new name still need a look in those classes. There is no behaviour to test beyond compiling. It is still worth checking that `CreatureBoardManager.instance()` returns the same object as `BoardManager.instance()`, and that no `instance_2` references remain.